The QQ web-share helper in ShareUtil misspells its title parameter as "titile", in both the Javadoc and the signature of shareWebToQQ. The typo makes the code harder to read and search. Rename it to "title" with no change in behavior. This is part of a wider cleanup of misspelled or unclear names.

Today shareWebToQQ takes a parameter called titile. It is documented under that name and is put into the Bundle under the "title" key. The bundle key is already spelled correctly, and the comment says the keys are QQ SDK parameter names, so the key must stay exactly as it is. Only the Java parameter name and its @param tag change. Java callers pass arguments by position, so a parameter rename does not break any call site, and no caller needs to be edited.

I'm only renaming, not adding overloads or keeping the old spelling alongside, because nothing can bind to a parameter name. I also keep the final modifier, since the argument may be captured by an inner class further down. Any such later use inside the method needs the new name too. A test should pin down that the bundle passed to the QQ SDK still carries the given text under "title", and that summary, targetUrl and imageUrl are unchanged.